Makeup items gated on a minimum app version misbehave. Version strings compare character by character, so an app at "1.10" is told it needs an update for an item that requires "1.9". Also, an item that is already downloaded reports offline when there is no network. Numeric version ordering should apply, and downloaded items should stay usable offline.

The click listener and the download cell updater both compare thisVersion to appVersion with String.compareTo. That makes "1.10" sort before "1.9", so a newer app still hits onNeedUpdate and still shows the update flag. I want one shared comparison in AppUtil that both call sites use, so the two can't drift apart. It splits on dots and compares part by part. When two parts differ in length, the longer one is the larger, which holds for plain digits without leading zeros. Otherwise it compares the parts as strings. A missing part counts as empty, so "1.9" comes before "1.9.1". I avoid Integer.parseInt so that a part that isn't a number can't throw.

Separately, the listener checks the network before it checks whether the item is downloaded. So a downloaded item that needs download reports offline even though nothing has to be fetched. The fix is to report offline only when the item is not downloaded and there is no network.

The tests should pin both behaviours down. One goes offline after the category has settled and then clicks it, which should still select it and hide newFlag. The other sets versionName to "1.10" and clicks the cross that previously got the need_update toast. After settle, that item's downloadFlag should be GONE.